Theme application in our field classes tests raw bit values: 1 for font, 2 for borders, 4 for background, 8 for margin and padding. These unexplained numbers are repeated in every themed field and manager, so they are hard to read and easy to get wrong. The theme section checks should be written in named, self-explanatory terms, with behaviour unchanged.

Today GxTextSpinBoxField's applyTheme checks flags against literal 1, 4, 2 and 8 to decide whether to apply font, background color, borders, or padding plus margin. Only a comment such as "Bit 8 applies padding and margin together" hints at what a bit means. The same literals appear in GxVerticalFieldManager, GxHorizontalFieldManager, GxFieldManager, GxCheckBox, GxButtonField, GxEditText and GxLabelFieldContainer. GxLabelFieldContainer also passes those literals on to label.applyTheme and container.applyTheme. Since every themed class already implements IGxThemeField, I will put named constants there: FONT, BORDER, BACKGROUND and BOUNDS. Each check becomes a comparison against those names.

Per-class private constants would just duplicate the meaning, and an enum does not fit code that combines and masks ints. The values must stay 1, 2, 4 and 8 so existing callers that pass numbers or combined masks behave as before. Each check keeps the "(flags & X) == X" form, which matches the current behaviour for single bits. Any remaining literal call sites should be swept too, including GxEditText's one-argument applyTheme default. A test should show that each flag alone applies exactly its section, and that a combined mask such as 15 applies all of them.